On the restaurant detail screen, tapping add on a product whose quantity has never been set does nothing. The quantity stays empty instead of becoming 1, so the first tap cannot start a count. The first add should give a quantity of 1.

In onProdAdded the code increments productBean.prod_quantity with a safe call to plus(1). When prod_quantity is null, that expression yields null. So a product nobody has counted yet never leaves null. The selectedIndex lookup by product_id then copies that null quantity into an existing selection entry. The comment beside it even describes this as intended: a null quantity "stays null". I want a null quantity to count as 0.0, so the result is always non-null and the first tap gives 1.0.

The search dialog fragment has the same increment and needs the same fix so the two screens agree. A test should check three things. A product with null prod_quantity becomes 1.0 after one add. An existing 2.0 becomes 3.0. The matching selectedProductsList entry carries the new value. The delete path probably deserves a look for a similar null issue.